On the project screen, tapping the image slot in the photo list opens a picker whose first option should take a photo with the camera. There is no test proving that the whole path works. Nothing checks that the camera is started with a place to write the picture, that the photo taken ends up in the project's saved questionnaire images, or that the list grows by a row for it. Users rely on photos attached in the field not being lost. We want that flow covered by a test, and fixed wherever it turns out not to work.

The project test class already covers submitting a questionnaire with an image and a signature, and it checks the multipart parts the server receives. It does not cover how a photo gets into the project in the first place. My new test logs in and syncs, creates a day report check-in and a location check-in, and launches ProjectActivity for project 101. It then grants the CAMERA permission on the application through Robolectric. That matters because a camera intent is probably only fired once the permission is present, and without the grant the test would stall on a permission request.

From there the test finds photo_recycler_view, taps the image view in the first row and picks item 0 of the dialog. I expect the next started activity-for-result to carry the action MediaStore.ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT Uri. The camera returns no data intent, so the result is fed back with RESULT_OK and null. The activity therefore has to remember the output Uri it handed out rather than read it from the result. I should check whether that Uri survives the activity being recreated, although this test does not recreate it.

After idle(), the test asserts that QuestionnaireState.get(101).getImages() equals a list holding exactly the output Uri's string. It also asserts that the recycler now shows two rows, which I read as the new photo plus the add slot. This pins down the storage form (the Uri string, not a file path) and guards against saving the photo twice. If the production code stores something else, or fails to refresh the adapter, I need to change it so these assertions hold.